In the order history screen, tapping the time, status or buy/sell sort control changes the sort mode, but the list does not reliably show the orders in the new order. Each sort tap should immediately redisplay the orders under the newly chosen sort.

In OrderActionClickListener, actions 2, 3 and 4 each advance one sort mode. Time and buy/sell cycle modulo 3, and status cycles modulo 2. Each action also zeroes the other two modes and then calls fragment.resetFilteredOrders(). From the name, that call probably only rebuilds or clears the filtered order collection and does not re-sort or redraw the list, so the new sort mode never reaches the screen. I plan to route all three cases through a single fragment method, refreshOrders(), that applies the current sort modes and updates the displayed list.

Patching resetFilteredOrders itself could change its other callers, so I will check who else uses it before choosing. The OrderHistoryFragment side still needs a look to add refreshOrders, and it should keep the active filter rather than drop it. The default picker branch stays as it is. A test should tap each sort control in turn and confirm that the visible order matches the new mode. It should also cover the wrap back to mode 0 and check that a filter set earlier survives the re-sort.